DivideOperator carries redundant casts when it mixes BigDecimal with other numbers: a (double) is applied to a value that doubleValue() already returns as double. The noise obscures the division logic and draws compiler warnings, so the casts should go without changing any result.

In DivideOperator, when left is a BigDecimal and right is some other Number, the code builds a BigDecimal from the right operand. The symmetric branch does the same for a Number on the left. Both wrap ((Number) x).doubleValue() in a (double) cast. doubleValue() already returns a primitive double, so the cast does nothing. It adds clutter and probably trips the compiler's redundant-cast lint. The same cleanup is happening elsewhere in the codebase, such as the (Object) cast in CrossProduct's return.

Dropping the cast leaves overload resolution unchanged. The BigDecimal(double) constructor is still the one selected, so every result stays bit-for-bit identical. That includes the exact binary expansion of values like 0.1 and how NaN or infinite doubles behave. I am deliberately not switching to BigDecimal.valueOf here, because that would change results. The (Number) casts stay, since they are needed to call doubleValue(). A quick test dividing a BigDecimal by an Integer and an Integer by a BigDecimal should return the same quotients as before.